The "Add Page" click on the result screen does not build against the current ResultActivity and InterstitialAdManager. It reaches into a field that is no longer there and calls ad members under old names. The tap should still log its event, show an interstitial when allowed, and otherwise open the add-page screen.

Case 2 of MultiViewClickListener reads activity.interstitialAdManager as a Lazy and then calls isAdLoaded and showAd() on the InterstitialAdManager. ResultActivity now hands out its add-page interstitial through getInterAddPageAd(), and the manager exposes adLoaded and tryShowInterAd(). The other listeners are moving the same way, for example ViewProvider with getNewFolderDialog() and SaveSignatureHandler with getViewModel(). I wrap the getter's result in kotlin.LazyKt.lazyOf so the local Lazy and the existing getValue() casts stay as they are. That keeps the edit small. The alternative is dropping the Lazy and rewriting every access.

The gating logic does not change. The ad is tried only when the user is not premium, the Hawk flag "AdsInterAddPage" (default false) is set, and an ad is loaded. If tryShowInterAd() returns false, openAddPage runs at once; if it returns true, nothing opens here. I still need to confirm that tryShowInterAd's return value means the same thing showAd's did, since the branch depends on it. A test should cover both return values, the premium path and the Hawk flag being off.